The work-order edit screen crashes in several situations. It crashes when a server request for lists such as wharves, berths, land points or organizations comes back without a body. It crashes when the organization picker is opened before the organization list has finished loading. Switching to another area leaves the previously chosen port selected, and that port may not belong to the new area. When an existing job is loaded, its cargo-handling value is displayed but never kept, so saving can lose it. The screen should stay stable in these cases and keep the job's data consistent.

Right now every Retrofit callback in this activity assumes `response.body()` is non-null. The wharf, berth and both organization callbacks call `response.body().toString()` straight away for logging. Two other list loaders pass `response.body().getList()` or `getLandPoints()` directly into the adapter. Retrofit returns a null body for non-2xx responses and for some empty replies, so any server error turns into a NullPointerException on the main thread. The popup that shows organizations has a related problem. It reads `orgsListBean.getOrganizations()`, but that field is only filled once the `getOrgsData` response started in `initData` arrives. If the user opens the picker quickly, or that request fails, `orgsListBean` is still null and the screen crashes.

The fix follows the shape of each callback. Where the callback sets up and clears the adapter before filling it, I keep that setup and only guard the `addAllData` call. The list then shows empty rather than stale or missing. Where the callback starts by logging the body and then builds everything from it, an early return at the top is simplest. For the organization popup I guard the add on `orgsListBean != null`, so the list just stays empty until the data exists, and I update the comment to say so. I could wait for the response or reload it on demand instead, but that is a larger behavioural change than this problem calls for. An empty list that fills on the next open is acceptable. I also considered checking `response.isSuccessful()`, but a null check on the body covers the crash directly and matches what each callback actually dereferences.

Two state bugs go in with the crash fixes. When a job is loaded for editing, the code sets `img_unloading` text from `job.getCargoHandling()` but leaves `is_unloading` untouched. Presumably the save path reads `is_unloading`, so an unchanged job would submit a default or null cargo-handling value. I assign `is_unloading = job.getCargoHandling()` right next to the display. The other bug is in the area picker. Choosing an area sets `area_id` and `parent_id` and fetches that area's organizations, but the old `port_id` and the `mTvChoicePort` label stay as they were. The user could then submit a port from a different area. I clear `port_id` to null and empty the label, which forces the user to pick a port again.

Some edge cases need checking. Resetting `port_id` to null assumes the save path handles a null port. It probably validates or rejects it, but that still needs a look. The cargo-handling assignment should have the same type as `is_unloading`, and `EnumHelper.getCargoHandling` already accepts that value, so it probably does. Nothing else should need to change, since all the guards stay inside this activity.

Tests should cover several cases. Each list loader given a null-body response should leave the activity alive with an empty adapter. Opening the organization popup before `getOrgsData` completes should show an empty list. Selecting a new area should clear both the stored port and its label. Loading an existing job and saving it without edits should submit the job's original cargo-handling value.